On an agency's jobs home, the availability switch and the header do not reflect the agency's stored enrollment when the screen opens. After the worker turns availability on, they still do not show her as available. They should show the real enrollment state from the moment the screen appears and update once the availability request succeeds.

JobsHomeFragment builds a fresh AvailabilityViewModel2 and binds it to the layout. Nothing seeds the enrollStage or enrollStatus observables from the stored "EnrollStage" and "EnrollStatus" values, so whatever the switch and header bind to starts out unset rather than at the agency's enrollment. I could read the secure store inside the view model's constructor, where it already loads agency name, image and phone. That keeps every screen consistent. But the fragment is where this screen's state is established, and setting the observables right after construction keeps the constructor's other reads as they are. So I read both ints with getSecureInt and set them before binding.

The other half belongs in the view model. When the availability call succeeds, I set stage 4 and status 9, which the switch and header read as available. I also persist "EnrollStatus" as 9 so the next open of the screen starts from the new state. A test should open an agency's home and check that the switch and header show the stored enrollment. It should then turn availability on and assert that the state reads as available, and still does after reopening the screen.